The big-screen product comparison breaks on incomplete data. It crashes if any attribute has no details list. When a product is missing a value, the later values in that row slide left under the wrong product column. An attribute with an empty details list can also put its title on the wrong row. Comparisons should show every value under its own product, with a blank where data is missing, and should not crash on partial attributes.

Right now `BigScreenCompareHelper` builds `subAttributeList` with `attr.details!!`, so one attribute with null details throws. Outside the single-product case, each row keeps only the cells whose `data` is non-null. The existing comment says as much: three products with one missing value give two cells, so every cell after the gap lands under the wrong product. The title pass has a related fault. It sets `display` at `subAttrIndex` unconditionally and advances by `details!!.size`. An empty group therefore writes its title onto the next group's first sub attribute, or past the end of the list if it is last, and a null group throws.

I'll treat null details as contributing nothing and advance the index by zero for them. I'll only assign a title when the details are non-empty. For rows, I want the columns to match the product columns that actually render. So instead of filtering on cell data, I'll filter by position: keep cell i when `productList[i].uid` is non-null and non-zero. That is probably the same rule that builds `filteredProductList` further down, which I still need to confirm. Null-data cells then stay as blanks. This relies on each row being no longer than `productList`, which I should check. A test should cover three products with the middle value missing and assert that the row keeps three aligned cells. It should also cover an attribute with null details, and an empty group followed by a non-empty one, checking that the titles land on the right indices.